The link-mic processing layer (the `LinkMicProcessor` interface, its router and its implementations) is typed against an unclearly named reactive type, `rx.d_2`. Its operators are single letters: `b`, `d`, `e`, `f`, `a`. Nobody can tell what a chain like `d_2.b(request).d(...).e(...).f(...)` does without mapping each letter by hand. That makes the push-stream and stop handling hard to review and risky to change.

These signatures and chains should be expressed in the standard RxJava `rx.Observable` API with its named operators. Runtime behaviour must not change.

Every method of `LinkMicProcessor` returns `d_2<...>`, and each implementer mirrors that. Several methods here are stubs that return null: `fetchTypedRequest`, `handleTyped`, `handleQuery`, `handleStop`, `handleClear` and `handleRelease`. The only real chain in this class is `handlePushStream`. It wraps the request with `d_2.b`, flat-maps it into a second `d_2.b(...).e(...)` that builds a `QueryDataResult` copying `enabled` and other fields, and ends in `.f(...)`. The `.f(...)` lambda logs "初始化数据解析失败" through `IKLog.d` and returns null. The trouble is not the logic but the vocabulary: the meaning of each letter is invisible at the call site.

I am rewriting against `rx.Observable` directly, one operator at a time: `b(value)` → `just`, `d` → `flatMap`, `e` → `map`, `f` → `onErrorReturn`, `a(Class)` → `cast`. I am not wrapping `d_2` in a more readable facade or keeping it alongside. Java has no type alias, so a facade would be another layer to learn and keep in sync. The point is for readers to see the real library names. I am not changing what any chain does, only how it is spelled, so the semantics carry over operator for operator.

The main pitfall is the overloaded `b`. In `LinkMicRepositoryImpl.handleStop` it appears three ways. With no arguments after `subscribeInvites` it becomes `onBackpressureBuffer`. With a predicate (`state != null`) it becomes `filter`. With a value it becomes `just`. A careless global replace would turn the filter into something else entirely, so each call site needs checking by its argument shape. The same care applies to `e` versus `d`. Swapping `map` and `flatMap` would still compile in places where the lambda happens to return an Observable, and would then silently nest streams.

The stubs keep returning null. `LinkMicRouter` passes whatever its delegates return straight through, so nothing changes there beyond the type. The interface, the router, `LinkMicRepositoryImpl` and this class all have to move together, because the `@Override` signatures must match exactly. Other callers that subscribe to these methods, or that import `rx.d_2` for their own chains, probably need the same treatment and still need a look.

A test should pin down the following:
- `handlePushStream` emits exactly one `QueryDataResult` carrying the request's `enabled` value.
- A failure while building the result goes through the error handler rather than terminating the stream with an error.
- The router sends push-stream requests to primary and everything else to secondary.
- In `handleStop`, null states are filtered out.
- Emitted results are `PushStreamResult` instances.
- A thrown error becomes a `PushStreamErrorResult` with code -1000001 tagged with the state's entity class.